The coroutine effect classes in the product list and elsewhere extend and implement types from app-local packages: SuspendLambda, Function2, Continuation2, CoroutineScope, Unit and CoroutineSingletons. They do not use the real Kotlin standard library and kotlinx.coroutines types. Because of this, these effect bodies can't be handed to code that expects ordinary Kotlin suspend lambdas. They should work with the real coroutine and function types so they interoperate with the Kotlin runtime. Their behaviour must stay the same: each launch still runs on a fresh copy and the effect still returns Unit.

ChipsCollapsedEffect extends a SuspendLambda and implements a raw Function2, both imported from app-local packages. Its constructor and create take and return Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The logic is fine. The problem is that every type involved is a parallel copy, not the Kotlin runtime type. These objects can't be handed to kotlinx.coroutines as genuine suspend functions.

My plan is to keep the class body as it is and swap only the types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. Function2 becomes Function2<Object, Object, Object>, so invoke(Object, Object) keeps its erased signature. The cast in invoke and the signatures of the constructor and create change from Continuation2 to Continuation. super(2, continuation) keeps its arity argument. I could add a thin adapter around the local types, but that keeps two type systems alive and adds a layer for no gain. The same rewrite applies to ResetOffsetEffect, ProductDetailsEffectLambda, InvokeActionCoroutine, AnalyticsInitAction, LoadUpgradeInfoCoroutine and probably more classes. They import Unit from several different local packages, so each needs its own import fix.

Callers that construct these effects with a Continuation2 also need a look, because those arguments must now be real Continuations. A test should check three things. invoke returns Unit.INSTANCE. Each invoke goes through a fresh create copy, so runs share no coroutine state. The listener receives the current state value once per launch.